The push request's parameter setter is named setTaskRuCommitParam, and its own doc comment has to warn that it fills push parameters rather than commit ones. That misleads readers and callers. The setter should carry a name that matches what it does. A few local variables and parameters across the app also have awkward names, and those need the same tidy-up. Behaviour must not change.

In CommodityRuDetailFragment, the second step pushes the marked stock. It builds a one-element detailIdList and calls markStockPushRequest.setTaskRuCommitParam(ruInfo.getId(), detailIdList). That setter only fills markStockPushParam's id and idList, so the "commit" name is misleading, and its javadoc admits as much. I'm renaming it to setMarkStockPushParam on MarkStockPushRequest. I'll keep the arguments the same and keep the note that the list is stored as passed rather than copied. Renaming is better than writing a second setter, because a second one would leave the confusing name in place. Every caller has to move to the new name, and I still need to search the project for any other callers besides this fragment.

In the same file, the loop that sums pushed quantities goes through a temporary pq. I'll add CacuTools.getIntFromStr(modelCells.getPushedQuantity()) straight into totalPushQua instead. The null check on modelCells stays in place. The other files get similar renames, such as items→item, cout→count and onItemhClickListener→onItemClickListener. None of this changes behaviour, so the existing flows are enough to confirm the push still sends the same id and list.